The account settings page builds its clear-data and logout progress messages by hand. It looks up the text itself and passes a cancelable flag. It should instead hand the string resource straight to the shared progress helper, matching the resource-based style other pages are moving to, while the dialog looks and behaves the same.

Today both confirm handlers in AccountSettingsActivity call CacheManager.showProgress with text from AppRuntime.getStringById(R.string.account_settings_clearing) or R.string.v9, plus true for cancelable. I am giving CacheManager a showProgress(Context, int) form. It routes through show(context, messageRes), which resolves the text with context.getString and passes true, so cancelability is unchanged. The text now comes from the activity context rather than AppRuntime; they are probably the same string, but whether AppRuntime resolves resources differently is worth a check.

Passing R.string ids selects the int overload, not the existing boolean one, so overload resolution is clear. The dismissal path stays as the comments describe: onEvent or onDestroy closes the dialog, and those handlers are left alone. After the switch, this file may no longer use AppRuntime, and that import still needs a look. A test should pin down three things. Confirming clear data or logout shows a dialog with the right text. The dialog is still cancelable. It is still dismissed afterwards.